A GSV sentence that has no signal-id field ends with a satellite whose SNR field also carries the checksum, such as "35*4E". That satellite's SNR is recorded as 0 instead of its real value, so signal strength is wrong for the last satellite of such sentences. It should parse correctly.

In GsvParser, each satellite's SNR is read with getInt(id + NOISE), and any exception falls back to 0 so the satellite is still kept. When a sentence carries the trailing signal id, as in the current demo ending "35,1*76", the checksum sits on that extra field and the SNR parses fine. When the signal id is absent, the last SNR field is something like "35*4E". getInt fails on it, and the catch quietly turns a real reading into 0. The same happens in a group's short last sentence if it has no signal id. My fix is to read the field as a string, keep the part before "*", and convert that with the project's toIntAlly extension. I keep the try/catch, so an empty or missing SNR, including a bare "*hh", probably still falls back to 0.

I want to switch the demo to a short sentence without a signal id, "$GPGSV,2,2,05,77,16,245,35*4E", so the demo exercises this path. A test should cover three cases. First, a group's last sentence with a signal id: 87→41 and 88→36. Second, a full sentence without a signal id, where the SNRs come out as 44, 46, 40, 35. Third, the same sentence with a corrupted checksum, which should still parse to null.